In `SdkOptions.verifyApp`, the callback that runs after app verification reaches the cache-all-beacons setting through an extra local alias of the options object. This is redundant and makes the method harder to read. It should read the setting directly, with no change in behaviour.

Right now `verifyApp` copies `this` into a final local, `sdkOptions`, before it calls `setAppId` and `initialize`. The only use of that local is inside the anonymous listener's `onDidVerifyApp`, which calls `sdkOptions.isCacheAllBeaconsForApp()`. Java lets an anonymous inner class call methods of its enclosing instance without qualification. `SdkOptions` is a class, so `isCacheAllBeaconsForApp()` inside the callback resolves to the enclosing instance. That makes the alias redundant. I drop it and make the plain call.

One thing I must check is whether the listener's own type declares a method with the same name. If it did, the unqualified call would bind to that method instead, and I would have to write `SdkOptions.this.isCacheAllBeaconsForApp()`. That is probably not the case, but I should confirm it. Behaviour stays the same, including the beacon manager and API client lookups through `ServiceLocator`. A test should confirm that the beacon cache refreshes after verification only when cache-all-beacons is enabled, and that nothing is cached when it is off.